In the slide animation of the wrapping text sprite, the incoming line is drawn in the wrong place instead of directly below the line sliding out. The graphics are also left shifted and clipped after painting, so later sprites drawn with them land in the wrong place. The transition should look right and leave the graphics as it found them.

During a slide transition the code subtracts `lineHeight * turnOverFactor` from y, translates by y, and paints the leaving line. It then computes a new y as `lineHeight` plus `lineHeight * turnOverFactor` past that point and translates again. Translations add up, so the second one is applied on top of the first, and the incoming line ends up about one whole y offset too far down. Nothing is translated back afterwards either. I will undo each translation right after its paint and step y forward by just `lineHeight`. That puts the next line exactly one line height below the leaving one, and the vertical translation ends where it started. The alternative of translating only by a relative delta would also work, but explicit undo keeps each paint independent and easier to read.

The clip restore has a similar leak. When `clipToBounds` is set and the saved clip was null, the restore is skipped, so the bounds clip stays on the graphics for whatever paints next. Calling `setClip(clip)` with null clears it, so the null check should go.

A test should run a slide about a quarter of the way into its transition. It should check that the incoming line's ink starts one single-line text height below the leaving line's ink, within a pixel.